The home screen's data layer is hard to work with. The home manager's entry points for the media library list, the homepage movie list, the playback history and the movie collection have inconsistent names, several with a "Vms" prefix. Their result types carry short, meaningless names like a.b_2, a.d and a.e. Anyone reading the home page code has to dig to find out what each call returns. Give these entry points and their result types descriptive names. Home page behaviour, and the requests these calls send, must stay exactly as they are.

Each method in HomeManager posts one task to requestQueue: VmsLibrariesTask, CompositeVideosTask, HistoryRecordTask or CompositeMoviesTask. Each task gets the manager twice, the listener twice and a tag string such as "getVmsLibraries". Paging and sorting are fixed inside the tasks. The comments say the composite videos task takes the first 30 items, newest added first. The movies task takes the first 5 items by year, descending. For history, querys becomes the limit and the offset is always 0. None of that is the problem. The problem is the names: the result types in jsonrpc.api.a are unreadable, and the method names mix "Vms" prefixes with "Library" ones.

I am renaming the methods and switching the ResultHolder types to the named classes in jsonrpc.api.result. I am not adding wrapper methods or aliases. Every method carries @Override, so the interface it implements has to change in step with it. Keeping the old names alongside the new ones would leave two spellings of the same call. getLibraryDetail keeps its name and only gets a new result type, MovieListResult. That is the same class VideoService now returns from getMovies and queryFileList, so the two places line up.

I am deliberately leaving the tag strings passed to the tasks as they are, for example "getVmsHistoryRecord" and "getVmsCompositeMoviews". They are probably used for logging or request tracking, and changing them is a separate decision. Callers of these methods, probably including the home page controller, and the task classes' generic types still need a look so everything compiles together. A test should check that each renamed method still posts the same task with the same tag and listener, and that querys still reaches the history task as its limit.